Issue 103: on a phone set to New York time, choosing an end time on the security schedule editor that falls after the start can go wrong. The field may not show the hour that was picked, or the schedule may be marked as ending the next day when it ends the same day. Nothing in the security screen tests covers this, so the problem can return unnoticed. The editor's screen test should cover it from the user's side. In the New York zone, picking a later hour must show exactly that hour, such as "20:00", with no next-day hint.

The editor part of the security screen test opens the schedule editor, checks that the mode tiles keep their words after a pick, and then taps btnEndDate to go back to the schedule list. It never opens the time picker. It also always runs in the JVM's default time zone. A bug that only shows up when the local offset is far from UTC, as in New York, cannot be caught by it. A time that is converted through epoch millis or UTC and back is the likely culprit and would shift or roll over the date there.

I want to drive this the way a user does and not call setters on the fragment. So I'll write a small helper, pickHour. It taps the field, waits until ShadowDialog.getLatestDialog() is a TimePickerPopup and is showing, sets the hour on its android.widget.TimePicker found by com.valvodex.modular.R.id.time_picker, and confirms through ScreenTests.tapDialog with R.id.button1. That exercises the popup's real result path into edit.tvTitle and the next-day logic behind tvNextDay. Waiting with waitFor, and not asserting at once, allows for the dialog and the update to settle.

The zone has to be switched with TimeZone.setDefault to America/New_York. It must be restored in a finally block, because other tests share the JVM and a leaked default zone would make them flaky or mask failures. I save the previous default before switching.

The test should pin two picks in a row. First 20, expecting the text "20:00" and tvNextDay not shown. Then 18, expecting "18:00" and still no hint. Picking twice checks that a second choice replaces the first cleanly. Both hours are meant to be after the schedule's start, per the issue, so neither should trigger the next-day hint. The existing toast count and the btnEndDate step stay after this block unchanged. No production code changes here. If the test fails, the fix goes in the picker or the editor's time handling, which still needs a look.